The background binding loads an image with Glide and sets it on a LinearLayout. It refers to Glide's target and its callbacks through unclear names: `Oooo0o0.Oooo000_2`, `OooOO0o` and `OooOO0O`. These do not match the Glide library the rest of the app now uses. It should use the standard Glide target API so it compiles and the background still appears.

BackgroundBindings calls `Glide.with(...).asBitmap().load(path).into(...)` with an anonymous subclass of `Oooo0o0.Oooo000_2<Bitmap>`. It overrides `OooOO0o(Bitmap, Transition)` to set a BitmapDrawable as the layout background, and `OooOO0O(Drawable)` to do nothing. Other screens are already moving to the real Glide and PictureSelector names: `RequestBuilder`, `CustomTarget`, `Transition`, `CropFileEngine`. This binding should follow the same path. If the unclear type no longer resolves, the file breaks. If the method names do not match the real abstract methods, the overrides stop matching. I switch to `CustomTarget<Bitmap>`, import it, and override `onResourceReady` and `onLoadCleared`. The method bodies stay the same.

`Transition` is already imported from `com.bumptech.glide.request.transition`, so the signature lines up. `onLoadCleared` stays empty. Anything else that still uses the old names probably needs the same change. A test should check that a loaded bitmap ends up as the LinearLayout's background drawable.